The alert-deletion reminder setup no longer fits the alert service's current API, which other use cases are also being moved onto. Reminders should still be scheduled only for finished alerts, due 14 days after they end, so users are prompted to clear old alerts.

Today the use case reads alerts through `alertService.getItemsState().items.value`, keeps those with `isEnded`, and measures the delay from `alert.endDate`. The `getItemsState()` reads in the neighbouring use cases are moving to `getCurrentAlertsFlow()`, so I do the same here. Its items expose `isOngoing` and `date` instead, so I filter on `!isOngoing` and compute from `date`. That `date` really marks the end moment needs a look, because the in-code comment promises 14 days after the end date. The generic arguments become `SuspendParamCall<Unit, Unit>`, in line with how the sibling use cases now declare it.

The reminder arithmetic and the skip rule stay as they are. A test should pin down three cases. An ongoing alert gets no reminder. An alert that ended 3 days ago waits 11 days. An alert exactly 14 days old or older is skipped, because the delay is not positive.